When a user supplies client jar files on the command line, CustUpdate's custom MJ step does not notice them. It only runs if a staged siteMod jarContents directory happens to exist. Supplied -clientJarFiles should count as custom jar content, so those jars actually get built.

runCustomMJ sets customJarContents to true in two cases. One is when get("clientJarFiles") returns non-null. The other is when the directory wtSafeArea/siteMod/codebase/jarContents exists under compileSource.dest. The properties this tool receives are probably keyed with their leading dash, as the option is typed. If so, the lookup for "clientJarFiles" without the dash never matches, and the first branch is dead. A run that passes -clientJarFiles but has no staged jarContents directory then skips the custom content.

The fix is to look the value up under "-clientJarFiles" and to correct the comment to match. I would rather not strip dashes from every key. Other lookups, such as "compileSource.dest", probably rely on the current keying, and a global change carries more risk. I still need to check how the other options in this file are read, to make sure the dashed form is really how arguments are stored. A test should cover three cases. With -clientJarFiles set and no jarContents directory, customJarContents should be true. With the directory present and no option, it should still be true. With neither, it should stay false.